Loading more homescreen cards can corrupt the feed or crash. New items are appended straight into the live `homescreenItems` list, which other code (probably the list adapter on the UI thread) may be reading at the same time. Loading more should never change the visible list partway through; new items should appear all at once.

Right now the load-more path parses the JSON array and, for each valid card, scans `homescreenItems` for a matching status to detect duplicates, then calls `homescreenItems.add(item)`. It stops with `return false` once `loadMoreState.isDuplicateFound()` is set. So the shared list grows one element at a time while parsing runs. If anything else iterates or renders that list meanwhile, it can see a half-updated state and probably hit a `ConcurrentModificationException` or an adapter count mismatch. Adding a lock would be invasive, so instead I copy the list into a new `ArrayList`, do the duplicate scan and appends on the copy, and then swap the `homescreenItems` reference.

The early-return path also has to publish the copy before returning, so items appended before the duplicate are kept as they are today. If parsing throws partway, the field probably keeps its old contents, which is better than today's partial appends. The catch path still needs a look. Anything holding the old list reference, probably the adapter, must be checked to make sure it picks up the new one. A test should load a page that ends in a duplicate, then check that the earlier new items are present and that the list is never modified in place.